The shared helper that finishes a project-lock transaction is named only for ending the transaction, yet callers also depend on it to release the database. Request handlers that open their own connection per request should have it released afterwards. Rescue-project saves should keep their current behaviour.

Every lock, unlock and rescue path calls ProjectProcessor.endTransaction with the Database and an error flag. Probably the flag decides between commit and rollback. RescueProject already passes a fourth argument of false in its three posSave blocks, while the request processors pass only three arguments. Because of the name, readers can't tell from a call site whether the connection is let go. I'll rename the helper to closeDatabase and require the fourth argument at every call. ProjectLockReqProcessor, ProjectSystemLockProcessor and ProjectUnlockReqProcessor open a fresh Database from the DBReqHeader on each request, so they pass true. RescueProject keeps false, probably because its connection is used again after the helper returns; how it is cleaned up later still needs a look.

The error expressions and messages stay exactly as they are. That includes the compound condition in the lock processor, and RescueProject still fires its event only when error is false. The processors also move to the new Database(connParam, metaData, timeout) constructor, so DBReqHeader and Database must change to match. Tests should check that a processor's connection is released on both the commit path and the rollback path. They should also check that RescueProject.posSave leaves its database usable and still fires the event only after a successful commit.